Fragment accessors across the accounts and login callbacks are still called through opaque short names like G(). Readers cannot tell that these calls fetch the host activity before casting to MainActivity or BaseActivity. The calls should read clearly, so that the cast requirements and their failure modes are obvious. Behaviour must stay exactly the same.

In LoginCallback, the grant, payload and status handlers each call fragment.G() and cast the result to MainActivity. They then call showLoading or hideLoading, showMessage, or openDeepLink. The comments already say the host must be a MainActivity or the cast throws ClassCastException. The name G() gives no hint that it returns the fragment's host activity. I want the descriptive getFragmentActivity() accessor in its place, the same name the other callbacks and AccountsFragment are moving to.

This is a rename only. The casts, the licence-check flag on DeepLinkInfo and the call order stay as they are. The catch is that every caller must switch at once. That includes AccountsFragment, UnifiedLoginCallback, the AccountsActivity callbacks and SheetActionRunnable, plus the sibling renames L→string, K→resources and C0→launchActivity. Any caller left on the old name probably breaks the build. The null case is unchanged: where the activity can be null, such as in SheetActionRunnable, the existing handling stays. A test should confirm that granted=true still shows loading and false hides it, on the same MainActivity instance.